The player's callback interfaces are named for the wrong events. A caller who registers an `OnLiveEndListener` as the completion listener is called on ordinary playback completion. Errors reach a method called `onInfo`, info events reach `onProgress`, and a stop is reported through `onRenderStart`. Anyone reading or implementing these callbacks is misled about what fired them.

Each listener should carry the name of the event it reports. Completion should use `OnCompletionListener.onCompletion`, stop should use `OnStoppedListener.onStopped`, loop restart should use `OnCircleStartListener.onCircleStart`, and errors and info should go through `OnErrorListener.onError` and `OnInfoListener.onInfo`. Behaviour should stay as it is.

Right now `MediaPlayerWrapper` stores its listeners in fields whose names describe the event but whose types say something else. `completionListener` is a `PlayerApi.OnLiveEndListener`, and the inner `onCompleted` callback invokes `onLiveEnd()`. `errorListener` is an `OnInfoListener`, so an engine error calls `onInfo(arg0, arg0, msg)`. `infoListener` is an `OnProgressListener`, so an info event arrives as `onProgress(arg0, arg1)`, even though the interface names those parameters progress and duration. `stoppedListener` is an `OnRenderStartListener` that fires on stop. `circleStartListener` is an `OnAutoPlayListener` that `onCircleStart2` drives. `bufferingListener` is an `OnStateChangedListener`. The wiring itself is consistent; the names lie.

The root of the problem is in `PlayerApi`, not in the wrapper. The interfaces there are labelled with events they do not represent, so the fix is to rename them at the source and let every holder follow. The renames are:
- `OnLiveEndListener` becomes `OnCompletionListener`
- `OnRenderStartListener` becomes `OnStoppedListener`
- `OnAutoPlayListener` (loop restart) becomes `OnCircleStartListener`
- `OnStateChangedListener` becomes `OnBufferingUpdateListener`
- `OnStartListener` becomes `OnFirstFrameStartListener`

The error and info pair shifts into the correct slots. The three-argument error callback becomes `OnErrorListener.onError(code, extra, message)`. `OnInfoListener` becomes a two-argument `onInfo(code, extra)`. The old quality-switch interface that was squatting on `OnErrorListener` becomes `OnChangeQualityListener`.

I could rename only the wrapper's fields, or put adapters in front of the old types. Either way the misleading names would stay in the public interface that `PlayerEngine` and `XPlayerView` implement against. Renaming the interfaces is more disruptive, but it is the only way the names stop lying.

The risky part is that some names are reused with different meanings. `OnInfoListener` and `OnErrorListener` both still exist afterwards, but with different methods and signatures. Any code that implements them by the old meaning will fail to compile rather than silently misbehave. That failure is useful, because it forces every implementer to be found. `PlayerEngine` already needs its fields and setters retyped, including `setRenderStartListener` becoming `setStoppedListener`. `XPlayerView`'s anonymous listeners need new types and method names. Other callers probably exist and still need a look. The separate auto-play and replay listeners in `PlayerEngine`/`XPlayerView` keep their own distinct types rather than being merged into the circle-start one.

In the wrapper, the edits are mechanical. I retype the six fields and their setters, and change the call in each inner callback to the matching new method. `onCompleted` calls `onCompletion`, the error path calls `onError(arg0, arg0, msg)` with the same arguments as before, the info path calls `onInfo(arg0, arg1)`, `onStopped` calls `onStopped`, and `onCircleStart2` calls `onCircleStart`. The null checks around each call stay. `videoSizeListener`, `seekListener`, `preparedListener` and `pcmListener` keep their types. `OnBufferingUpdateListener` is declared without methods, so the wrapper only stores it; nothing dispatches to it.

A test should register a recording implementation of each renamed listener on the wrapper and drive the underlying player callbacks:
- completion reaches `onCompletion`
- stop reaches `onStopped`
- an error reaches `onError` with the code and message passed through
- info reaches `onInfo` with both integers intact
- a loop restart reaches `onCircleStart`

Each dispatch should also be a no-op when no listener is set. A compile-level check that `XPlayerView` still maps stop, completion and the other events to the same `notifyEvent` numbers would confirm that the outward behaviour is unchanged.